Several fields on the battlefield state have names that hide what they do, and that makes the build and training rules hard to follow. `reserved` is really the population cap, and it sits right next to `reserve`, which means something else entirely. The two unit-present flags are called heavy and siege, yet the in-game messages they trigger talk about the general and the marshal. The four tower fields read as a pause flag, two ticks and a multiplier. I want every one of these renamed to say what it holds, everywhere it is used, with no change to gameplay.

Right now `tryStartBuild` checks `game.unitCount >= game.reserved` for building ids above 26 and returns 5 with the "人数已达上限" message. So `reserved` is the unit cap. It starts at 4 when the first training slot opens, and ids 6, 7 and 25 later raise it by 1, 2 and 3. Building 30 is refused with code 7 when `hasHeavy` is set, and the message says the general has already appeared. Building 33 is refused when `hasSiege` is set, and that message names the marshal. `spawnUnit` sets these two flags for types 3 and 6, and the unit removal paths clear them. One upgrade path does `game.reserve++`, a field that has nothing to do with the cap. It probably counts a strategy step. The two tower upgrades set `paused = true` together with `tickA`, `tickB` and `multiplier`, using 4/70/10 and then 6/100/15. Going by how those values are used, they are an armed flag, a damage value, a range and a delay.

The code itself is correct. The trouble is the names. `reserve` and `reserved` differ by a single letter and mean unrelated things. "Heavy" and "siege" contradict the strings that are shown to the player. "paused" reads as if the game stops, but it actually switches a tower on. Anyone editing the cap logic or the tower behaviour has to rediscover all of this from the call sites.

I'll rename the fields at their declaration in Battlefield: `unitCap`, `hasGeneral`, `hasMarshal`, `strategy`, `towerArmed`, `towerDamage`, `towerRange` and `towerDelay`. Then I'll follow every reference. I could add a comment beside each field and leave the names alone, and I did consider it, but that still leaves `reserve` and `reserved` one keystroke apart. Renaming is cheap because the fields are plain public ints and booleans. While I'm in there, the GameScreen callers get clearer method names and CityBlock's `state` field becomes `battlefield`.

Values must not change anywhere. `towerDelay` keeps its declared default of 1, and the level reset still sets it back to 1 and clears the other tower fields. The cap still starts at 0 until the first training building runs. The comment in `tryStartBuild` that explains the count rising at training start, not at spawn, should name the new field. Outside Building, the HUD's count/cap string, both immediate-spawn checks in GameScreen and the pending-spawn release all read the cap. The spawn and death paths in Battlefield toggle the general and marshal flags. All of these have to move together, or the build breaks.

BuildingTest is the guard here. It should keep asserting return 5 when `unitCount` equals the cap, 7 for building 30 when a general exists and 8 for building 33 when a marshal exists. It should also check that funds stay at 9999 and `unitCount` stays at 0 after those refusals, since a refused build must not charge the player or reserve a slot. Only the field names in the test change.